BatteryService, ModeActivity, the mode settings popup and the optimize and app-list screens each write the shared preference keys, intent actions and extras as hand-typed string literals. If one copy drifts from another, the screens quietly stop seeing each other's data. One example is the key for the selected mode position, which the service writes on every mode change. Each key, action and extra name should be defined once by the component that owns it and used by reference everywhere else. A typo then fails to compile instead of silently breaking mode selection. Stored values and behaviour must not change.

Today BatteryService writes two preferences whenever the mode changes. The first is PREFERENCE_MODE, which already uses the service's own constant. The second is the literal "activities.preferences.selectedPosition", which ModeActivity reads back to highlight the chosen mode. The literal appears in the automatic prolong switch at low battery and in each of the notification action branches: ACTION_PROLONG, ACTION_GENERAL and ACTION_SLEEP. Each of those branches either toggles back to MODE_DEFAULT or switches to its own mode. That makes seven copies of the same string in this file alone.

The risk is drift. ModeActivity owns that key, and it probably declares it through its savePosition logic. Nothing ties the service's copy to ModeActivity's. If someone renames the key on one side, the service keeps writing a key nobody reads, and the mode list stops reflecting notification taps. Nothing would fail loudly when that happens. The same pattern shows up elsewhere. ModeActivity writes "services.preferences.mode" instead of BatteryService.PREFERENCE_MODE, and ModeSettingPopup hardcodes the settings file name along with the edit-mode action and extra. OptimizeActivity and RunningAppListActivity hardcode the timePerLevel, batteryPercentage and times extras and the dialog cancel action. RunningAppListActivity also reads the battery broadcast's "level" and "scale" as raw strings, even though BatteryManager exposes EXTRA_LEVEL and EXTRA_SCALE.

My approach is to put each name on the class that owns it and reference it from everywhere else. The position key goes on ModeActivity as PREFERENCE_SELECTED_POSITION. ModeActivity also gets SETTINGS, ACTION_EDIT_MODE and EXTRA_OLD_MODE. MainActivity gets EXTRA_TIME_PER_LEVEL, EXTRA_PERCENTAGE and EXTRA_TIMES, and WarningDialog gets EXTRA_CANCELABLE and ACTION_CANCEL. I considered a single global constants holder instead. I rejected it because it separates each key from the component whose contract it is, and PREFERENCE_MODE already lives on BatteryService, so owner-held constants are the pattern the code already follows. A second option would be to fold the duplicated pair of puts in the service into a helper. That changes structure, and I want this pass to be purely a renaming of references. The values of the new constants must equal the old literals exactly, character for character. Existing installs already have data stored under those keys, and the app's components pass these extras to each other, so changing a value would lose the user's saved selection or break the hand-offs.

A couple of details need care. BatteryService needs ModeActivity to be visible to it. It already calls ModeActivity.applyMode, so the reference resolves without extra work, although I should still check the imports. ModeSettingPopup needs a new import of ModeActivity. RunningAppListActivity needs an import of android.os.BatteryManager. MainActivity already refers to SETTINGS, and its comment about using the same literal becomes obsolete once it uses the constant, so I'll shorten it. The popup still uses its own PREFERENCES_SELECTED_POSITION name, and I should check whether its value matches ModeActivity's key. If it does, it should probably point at the shared constant later. The remaining files that still carry literals need a sweep too.

No behaviour should change. The default values (360000, 100, 1, 3, 0) stay as they are. The branch logic in the service is untouched: the same mode toggles back to MODE_DEFAULT, and a different mode saves the current setting first.

For tests, a unit test should assert that each new constant equals its former literal, so persisted data and intents keep working. A service-level test should fire ACTION_GENERAL twice and check two things. After the first action, both the mode preference and the selected-position preference should hold MODE_GENERAL. After the second action, both should fall back to MODE_DEFAULT. The test should read the position through ModeActivity's constant, which proves the writer and reader agree.